When an FDS input file is imported, any &SLCF parameters the importer does not model, such as SPEC_ID on a volume-fraction slice, are lost. The written-back file then requests a different slice. Unrecognised slice parameters should survive the round trip unchanged.

Right now the SLCF branch builds a PlanarSlice from QUANTITY, the PBX/PBY/PBZ plane, VECTOR and CELL_CENTERED, and passes it straight to addObject. Every other field on the record is dropped. So `&SLCF QUANTITY='VOLUME FRACTION', SPEC_ID='CARBON MONOXIDE', PBY=0.5` comes back without its SPEC_ID, and that is not the slice the user asked for. The importer already has customFDSText, which takes a field filter, and the slice has setCustomFDSProps. I'll build the slice into a local first, attach the leftover text, and then add it. Keeping extra text is better than adding a typed SPEC_ID property, because it handles any parameter.

The filter has to exclude exactly the fields the slice already represents: QUANTITY, the one PB field actually used ("PB" + "XYZ".charAt(p)), VECTOR and CELL_CENTERED. Otherwise they get written twice. Because the PB name depends on p, a second PB field on the same record would pass through as custom text. The import test should add the species slice and check that it is rendered as `&SLCF QUANTITY='VOLUME FRACTION', PBY=0.5, SPEC_ID='CARBON MONOXIDE' /`. That also depends on the renderer appending the custom props after PBY, which I still need to check.